The home widgets (text slider, flash sale, gallery, products, feedback and others) send promo clicks and register impression trackers through an analytics facade. That facade is named after Firebase, even though it serves as the app's general analytics entry point. Callers should use a vendor-neutral name so the code no longer reads as bound to one backend. Tracking behavior should stay exactly the same.

Today TextSliderWidgetLayout calls FdFirebaseAnalytics.sendPromoClick from the item click callback, before forwarding the click to the listener. It also calls FdFirebaseAnalytics.registerPromotionImpressionTracker on the view pager after scheduling the swap runnable. The other widget layouts do the same, and they also use the nested PromoIndexed and ItemIndexed interfaces. The facade is being renamed to FdAppAnalytics. It stays in the same package, com.cymerio.android.firebase.analytics, so every caller must switch its import and call sites together or the build breaks. This is a pure rename: the arguments, call order and listener forwarding stay the same. That includes slot position, widget name, the true flag and promotionLocation.

FdFirebaseAnalyticsConverter keeps its old name for now. Renaming it as well would widen the change, so I leave it. I also keep the package path to avoid moving files. Nested-type imports such as FdAppAnalytics.PromoIndexed need updating too. A compile check, plus a test that a text slider click still sends one promo click before the listener fires, is enough to pin this down.